In the quick reply settings screen, the user holds a reply until the long press kicks in, drags it down and lets go on a lower row. The reply does not end up where it was dropped. While the finger is still down, the rows can also no longer be matched reliably to the replies they show.

Holding a reply and dropping it on a lower row should make it take that row's place, with the rows in between moving up by one. While a reply is held, every row should still map to its own reply. Reordering quick replies is the whole point of this list, so it has to land where the user drops.

When a drag starts, `DragSortListView` records `mDragPosition` and `mDragStartY`, fades the picked row to 0.6 alpha and calls `bringToFront()` on it. That call moves the view to the end of the ListView's child array. Android's `ListView` treats child index i as adapter position `firstPosition + i`, and `pointToPosition` walks the children in that order. After the reorder, the index-to-position mapping no longer holds. A drop over "三" probably resolves to the wrong adapter position, so the move is computed against the wrong target. Any lookup of a row by child index after the long press also returns the dragged view in the wrong slot.

The only reason for `bringToFront` is to draw the dragged row above its neighbours as it slides. I can get that without touching child order by raising the view's Z with `ViewCompat.setTranslationZ(mDragView, 1)`. The other option the code suggests is to keep `bringToFront` and remap indices everywhere. That would mean overriding `pointToPosition` or patching each consumer, which is fragile. A custom drawing order would also work, but it adds more code for the same result. One caveat: `ViewCompat`'s Z is probably a no-op before Lollipop. On those devices the dragged row may draw under the rows below it. That is a purely visual cost and leaves ordering correct. The teardown that restores alpha to 1 and `translationY` to 0 also has to reset Z to 0. Otherwise a recycled row would keep floating above the others.

The test should add three replies, "一", "二", "三", through the dialog. It then presses on the centre of the first of them and idles the main looper for a second so the long press fires. While the row is held, it asserts that the three rows still read "一", "二", "三" by position. It then moves to the centre of the third row and releases. Finally it checks that the adapter order at those three positions is "二", "三", "一".